The navigation destinations, such as the video settings screen for a unit, still extend the old j8.f_2 screen base class. They also lean on small unclear helpers for null checks, equality and string building. Cicerone 7.1 makes FragmentScreen an interface, so these classes no longer fit the router. VideoSettingsDestination should work as a Cicerone 7.1 fragment screen. It must keep the same screen key, fragment creation, equality on unitId and toString output, so that navigation to video settings keeps working after the upgrade.

Right now VideoSettingsDestination extends j8.f_2 and passes "videoSettings" plus a DestinationFragmentFactory built with unitId and type 1 to the super constructor. Type 1 makes that factory build VideoSettingsFragment with the id under unit_id_param. Equality runs through bh.k_2.a. toString goes through a7.k_2.v and w2_2.b. In Cicerone 7.1 FragmentScreen is an interface, so the class can't extend a screen base any more. It has to implement the interface itself.

I'll implement FragmentScreen and hold a private screen built with FragmentScreen.Companion.invoke, using the same key, clearContainer set to true, and the same factory. getScreenKey, getClearContainer and createFragment just forward to that screen. Delegating this way keeps the existing factory as the thing that makes the fragment, so I don't have to rewrite fragment creation in each destination. The sibling destinations (UnitVideo, UnitDetails, GeozoneDetails, NotificationDetails) get the same treatment. Further destinations probably need it too and still need a look. I also swap the unclear helpers for Intrinsics.areEqual and a plain StringBuilder append chain. The output stays exactly "VideoSettings(unitId=…)", and equality and hash still depend on unitId alone. A test should check that the screen key is "videoSettings", that clearContainer is true, that createFragment yields VideoSettingsFragment carrying the id, that two destinations with equal ids are equal, and that toString matches the text above.